The charge flow builds its alert and progress dialogs by assigning to dialog-parameter fields with single-letter names, so a reader cannot tell which value is the message, which is a button label and which is a click or cancel handler without looking up the parameter type. That makes it easy to mix up the positive and negative button or hang a listener on the wrong slot. I want every dialog setup in this class to read plainly, naming message, button labels and listeners directly. What each dialog shows and does must not change.

Every error and confirmation branch in ChargeFlow follows one pattern. It creates or receives a params object, usually calls ChargeErrorDialogs.fillDefaultAlert, reads a few strings by resource id from the activity, assigns them to the fields f, i, j and k, and passes the object to StandardAlertDialogFragment.showReplacing. The progress-dialog paths create a ConfirmDialogParams, fill it with ErrorHandler.fillProgressDialog, and set field n to a dismiss listener before calling ProgressDialogFragment.show. Going by the local variable names, f takes the message, i the positive label, k the negative label, j the positive-button listener and n the cancel listener.

The problem is only readability. The letters say nothing, so every branch has to be checked against the params type to confirm that, for example, the "close" string really goes to the positive button and not the negative one. Branches also assign in different orders, some j before k and some k before i, which makes comparing them by eye harder still. I will switch every use to the descriptive names message, positiveLabel, negativeLabel, positiveListener and cancelListener. Before I touch anything, I need to check that the params types expose fields under exactly those names with the same meaning as the old letters. This change is meant to touch nothing but this file, so I should not have to rename the fields in the params classes themselves.

Repeated message-plus-labels-plus-listener blocks suggest a shared helper or a builder, and fillDefaultAlert already points that way. I am not doing that here. Merging the branches would change the structure and risk small behavioural drift, such as which defaults fillDefaultAlert sets that a branch then overwrites. A pure rename keeps each branch easy to review against its old form. A helper can come later, once the names make the shape obvious.

Assignment order does not matter, since these are plain field writes with no side effects between them. I will still keep each branch's existing order so nothing but the names changes. fillDefaultAlert has to keep running before the specific assignments, because its defaults are meant to be overwritten. Two paths need care. In the charge-method progress dialog the cancel listener is a ChargeDismissListener. In the approving-info progress dialog it is an ApprovingDismissListener, and there the comment warns that dismissing cancels the approving-info load, not the charge-method load. The rename must leave each listener on its own path. The branches for WITHOUT_BANK_NAME_UNUSABLE_ANOTHER_WAY and the default case attach ChargeRetryDialogListener and ChargeConfirmTrueListener respectively, and those pairings stay as they are.

showTimeoutError, showAmountLimitError and the remaining helper that only sets message and a close label follow the same pattern and get the same treatment. I should also look over ChargeErrorDialogs and ErrorHandler, since they fill the same params objects. If they still use the letters, that is worth a follow-up, though they are outside this change.

A test should pin down, for each branch, which string resource ends up as the message, the positive label and the negative label, and which listener type is attached to the positive button. For the two progress paths it should check that the cancel listener is a ChargeDismissListener and an ApprovingDismissListener respectively. With those expectations fixed, a positive and negative label that get swapped by accident will fail the test instead of reaching users.